The stub backend answers every session as one made-up user, so likes, comments and the shown branch are not tied to whoever is logged in. Tests should log in as seeded accounts, whose own comments, likes and school branch come back as theirs.

Today the sent-comment test sets the cookie to ci123=seed-201 and MConstant.M_NICKNAME to 张三. It then checks that "我们也来" appears once and 张三 appears once after reopening the dynamic. That only holds while seed-201 stands for a user with no history. Once the stub is probably keyed to seeded accounts, that session likely no longer maps to a real user. The other fragment tests move to seed-101 and seed-103 for the same reason. So I log this test in as seed-101 and set the nickname to 小明妈妈 to match that account, rather than inventing another blank user.

The catch is that 小明妈妈 already has a comment on the first dynamic in the seed data. After sending, the nickname must appear twice: the seeded comment plus the new one. The sent text must still appear exactly once, which pins down that reopening does not duplicate the comment. I leave a short note explaining the count of two, so it does not read as a duplication bug.